The chat channel screen should be driven by the channel observer, which combines the channel, its members and its messages into one state. Today that observer is out of step with the project. It still uses older imports, old repository method names, an old logging helper and old view-state and message types, so it cannot serve as the screen's source of state. The observer needs to work with the current repository, user repository, view model fields and the chat view-state types. A conversation should still render with its existing fallbacks for unknown senders, missing timestamps and missing topics.

The observer combines three flows from the chat repository: the channel, its member list and its message list. Each source is wrapped in a collector that logs any error through the view model's message sender and passes on only the data. When the combined flow fails with a particular Firestore error and fewer than two attempts have been made, it fetches the user, mirrors the project members into the chat on the IO dispatcher, and retries. If it still fails, it replaces the UI state with an error that has an empty message. On success it rebuilds the whole state from the latest snapshot. Each message maps to a sender name, falling back to "unknown". It maps to a picture, falling back to a Gravatar built from the member's email. A missing timestamp becomes the time of the update. The topic falls back to "Chat".

The problem is that almost every external name in this file is stale. The repository now exposes watchChannel, channelMembers and chatMessages, not the older *Flow methods. The user repository exposes watchAuthToken instead of userFlow. Error logging on a resource is logOnError, not log. The resource type comes from the resource package, which I alias as DataResource so the collectors keep their signatures. Persistent lists come from kotlinx's toPersistentList. The date conversion comes from the dates package. The state types are NotAProjectChatViewState and NotAProjectConversationUiState, and the loaded conversation is read from ConversationState.ConversationLoaded(...).data. I also want the view model's init to hand its work to this observer rather than run its own combine, so the view model has to expose userRepository, messageSender and sourceRepository publicly. The member-mirroring helper reads sourceRepository.

I keep the observer's structure as it is rather than moving the combine back into the view model. The view model's old inline combine used a different stream and a profile-based mapping. It also threw on a null display name inside the collection. The observer already handles unknown members, error logging and the retry path. It is simpler to point the view model at it than to merge the two approaches.

UiMessage now takes author and profile instead of sender and pictureUrl. The Gravatar helper is GravatarUrls.urlForEmail, and it takes a non-null email. So I only build a Gravatar URL when the member has an email. When a member has neither a picture nor an email, profile becomes null rather than whatever the old helper returned for a null input. That edge deserves a check in the UI. I pass the message list to NotAProjectConversationUiState by name, probably because the constructor has other parameters between the title and the messages. I still need to confirm that against its definition.

Some behaviour stays as it is. message.message is still force-unwrapped, so a message without text still throws. The error state still carries an empty string and replaces any conversation already shown. The retry bound is still attempt < 2. The user is still fetched with first()!!. I am not changing those here.

A test should cover the mapping. An unknown userId yields "unknown" as the author. A member picture wins over the email. An email-only member gets the Gravatar URL for that email. A member with neither gets a null profile. A missing timestamp yields a current time, and a null channel topic yields "Chat". It should also check that a failing flow leaves the state as an error resource, and that the view model starts the observer on init.